The follow screen has several ways to crash or show the wrong thing. If the current user is missing when village follows load, the screen throws. Tapping the list header, or a row that is not a forum entry, can index past the forum list. Switching between the post and section tabs loads the list twice, once with old follow ids. Deleting several follows quickly can remove the wrong row, because positions shift before earlier replies come back. The screen should fail quietly in these cases and always delete the row the user tapped.

Right now loadVillageFollows dereferences currentUser with no check. The comment on setTranslucentStatus says initView has to run before initData for that reason. That ordering is easy to break, and a logged-out state may leave currentUser null anyway. I'll have loadVillageFollows return early when currentUser is null and reword the comment so it no longer promises a crash. The forum list's onItemClick subtracts one for the header, but it never checks that position falls between 1 and forumList.size() or that forumList exists. A header tap or a click before data arrives can throw, so I'll bail out when any of those fail.

The radio group listener is set again each time loadForumFollows completes. On a change it calls loadForumFollows and then immediately calls loadPostList or loadPlateList. That direct call uses whatever attentionIds are held at that moment, which is stale. The completion path already loads the chosen list based on isPlateMode, so the list ends up loaded twice and the first load can be wrong. Keeping a single path, the completion, fixes both problems. I only need to drop the direct calls, since isPlateMode is already set before re-fetching. I'd rather not keep the direct call and try to order it after the fetch, since that duplicates logic the completion already has.

deleteFollow captures an int position and uses it in onPostExecute. If the user deletes two rows in a row, the first reply removes a row, and the second reply's position then points at a neighbour. I'll take the MyFollowBean from followList at tap time and find its current index with indexOf when the reply arrives. The local lists only change if the result validates and the index is at least zero. That covers a bean already removed by another path and a followList that has been nulled out. indexOf relies on equality, so if MyFollowBean overrides equals, two distinct follows could match each other. That still needs a look, but reference equality is probably what's in use. The other display lists picked by adapter identity are presumably indexed the same way as followList, so they should use the recomputed position too.

Tests should cover these cases: a null currentUser makes village loading a no-op instead of crashing; clicks on the header position or before forumList loads do nothing; a tab switch triggers exactly one list load, using the refreshed attentionIds; two quick deletes whose replies come back in order each remove the row that was tapped; and a failed delete leaves every row in place.